The Intervals upload task builds its multipart request through unclear one-letter calls on the OkHttp types (RequestBody.d, MediaType.c, MultipartBody.Part.b, MultipartBody.f) that do not match the public OkHttp API used elsewhere. Uploads should use the standard, readable API so the code builds and behaves like the Strava upload task, while the form fields sent stay unchanged.

Today doInBackground wraps the FIT file in a body typed "multipart/form-data" and turns it into a part via MultipartBody.Part.b, which takes only the file name and the body. It then builds the name and description text parts with RequestBody.e and MultipartBody.f. What those short names do is unclear, and they probably do not resolve against the standard okhttp3 classes the project uses. The Strava upload task already uses RequestBody.create and is moving to MediaType.parse, MultipartBody.Part.createFormData and MultipartBody.FORM, and to retrofit2 Call and Response, so this task should follow the same path.

The risky spot is the file part. The present call passes no form field name, and createFormData needs one. I use "file", the same as the Strava task, with the file name as the filename. I keep the rest as it is: an empty activityName falls back to the file name, an empty defaultName falls back to "Vin activity", and the result still goes through CallUtils.execute into uploadStatus. A test should check that the request carries a "file" part with the right filename, plus the name and description parts, including both fallbacks.